Several test classes each declare their own private helper for getting a laid-out RecyclerView row's item view. Others, like CaptureTest, spell out the full view-holder lookup inline. This duplication makes the tests noisier and easy to drift apart. The lookup should live in one place that all app tests share.

OrganizationTest and PdfTest each define an identical private extension, RecyclerView.row(position), that returns findViewHolderForAdapterPosition(position)!!.itemView. CaptureTest writes that same expression out three times, for the organization list, the member list and the fingerprint grid. All three classes extend AppTest, which already holds shared helpers such as launch and tap. That makes AppTest the natural home for a single public row extension, so every subclass sees it without an import. A top-level function in a separate file would also work, but it would sit apart from the other test helpers for no gain.

AppTest needs an import for androidx RecyclerView. The private copies in OrganizationTest and PdfTest must go, or they would clash with the inherited member. OrganizationTest's names helper keeps calling row and picks up the shared one. The !! stays, so an unlaid-out row still fails loudly. No new test is needed: the existing tests keep covering the behaviour and should pass unchanged.